The 3D background scene that sits behind the scenario selection, drive and drive correction screens reads flows from their view models that those view models don't offer. It asks the drive correction view model for a request mode and a selected route. It asks the scenario selection view model for an operating mode, a scenario option, a selected trajectory and trajectory data. The background needs to compile and render against the existing view models, so every one of those reads has to resolve.

Today DriveCorrectionViewModel is a bare marker over ViewModelState with no members. ScenarioSelectionViewModel exposes modeFlow, scenarioFlow, pendingEventFlow and runningFlow. It already has adapters, sceneBackgroundFlow and sceneFlagFlow, that forward to pendingEventFlow and runningFlow under the names another consumer expects. BackgroundScene3D now reads currentRequestModeFlow and selectedRouteFlow from the drive correction model. From the scenario model it reads operatingModeFlow, scenarioOptionFlow, selectedTrajectoryFlow and trajectoryData2, which it uses for focus position, orbit angle and vertices. The obvious move is to follow the existing adapter pattern and add defaulted getters on the interfaces rather than make every implementing class add overrides. Nothing feeds the drive correction model a request mode or a route, so both default to a flow holding null. On the scenario side, mode and scenario map directly to modeFlow and scenarioFlow. The pending interruption is the closest thing to a selected trajectory. No code computes a TrajectoryData2, so trajectoryData2 returns a shared null flow, declared next to noFlag and built the same way.

One thing to watch: the drive correction defaults are getters, so each read creates a new MutableStateFlow. That is harmless for a constant null, but a shared private instance like noTrajectory would be tidier. With a null trajectory, the background's trajectory?.run block never runs, so focus and orbit keep their initial values. A test should confirm that the scenario getters emit exactly what modeFlow, scenarioFlow and pendingEventFlow emit, and that the null defaults leave the scene at its starting camera.